The log calls in IOSPushSender's send path build their messages with verbose StringBuilder chains around String.valueOf. These are hard to read for what are just one-line log statements. They should be rewritten as plain string concatenation, and the log output must stay exactly the same, so existing log searches keep working.

IOSPushSender logs twice while sending. Before the unicast is built, it writes the message id, " -> 苹果推送" and the pushMsgMsg object. After submission, it writes the id and " -> 消息已提交苹果推送". Both lines are assembled by a StringBuilder seeded with String.valueOf(getMsgId()), then appended to and turned into a string. Plain concatenation with + yields the same text. A primitive id and a null id turn into the same string either way, since String.valueOf and concatenation both go through the same conversion, while a null pushMsgMsg fails at getMsgId() in both forms. So nothing visible changes. Parameterized logger placeholders would be tidier, but I'm not sure what kind of logger this is. The goal here is only readability, not changing how logging behaves.

The neighbouring cleanups in other classes are independent, so nothing else depends on this. A test that captures the logger output should check that both messages match the current strings character for character, including the Chinese text and the missing space before the message object.